In MaskEditor's onClick, the array of initial checkbox states is named mcsv. The name is cryptic and says nothing about what the array holds. It should get a descriptive name so the code that seeds the multi-choice dialog is easier to read and maintain. Behaviour must stay exactly as it is now.

In onClick, I build a boolean array sized to mValues.length. I walk a single-bit mask left one step per item, so entry i is true when bit i of mValue is set. That array then goes to setMultiChoiceItems as the dialog's initial checked state. The only problem is the local name mcsv. It is unclear, and a reader has to trace it into the builder call to learn that it holds the checked flags. I'm renaming it to checkedItems, which matches the role setMultiChoiceItems gives that argument.

This is a pure local rename inside one method, so nothing outside onClick is touched. The loop, mask handling, mTempValue assignment and dialog buttons all stay the same. I only need to update the declaration, the assignment in the loop and the builder argument, and the compiler will catch any use I miss. No new test is needed. The comment's example, that mValue 5 pre-checks items 0 and 2, should still hold.